The ad timer code is hard to read because its names mislead. The carousel timer's constructor labels its first argument as a limit and its second as a period, but callers pass a 100 ms tick interval and then the deadline. Tick callbacks call their argument time remaining when it is time elapsed. The interstitial activity's "first" and "second" events and timers say nothing about their purpose. Names should say what each value and event means, with no change in behaviour.

In CarouselTimer the constructor takes (limitMillis, periodMillis, isActive) and passes them straight to the PeriodicTimer base constructor. The activity calls it as new CarouselTimer(this, 100L, deadline, true), and its comment says it ticks every 100 ms until the deadline. So the first value is really the interval, the second is the limit, and the flag probably means restart when the limit is reached. I want to check that against PeriodicTimer itself. Likewise onTick's millisUntilFinished is used in the countdowns as elapsed time, but their comments describe progress that falls from 100 toward 0. I am renaming the parameter to elapsedMillis across CarouselTimer, FullscreenCountdown, InterstitialCountdown and RewardedAdCountdown, and correcting those comments.

I am fixing the names rather than changing the arithmetic, because the behaviour is already correct and only the labels are wrong. In the activity, the "first" event fires when a page is shown, so it becomes postViewEvent. CarouselTimer calls it when it advances a page and close is enabled. The "second" event fires from InterstitialWebViewClient on a click, so it becomes postClickEvent. The timer fields become carouselTimer and closeTimer. Every caller has to be updated, including the web view client. The existing zero close delay division issue is left as it is. Tests should check that progress still rises with elapsed time, for example 1000 ms of a 4000 ms delay gives 25, and that paging still posts view events.